The list-type values for the feed screens are bare integers scattered through the adapters, activities and detail builders: 2 for events, 3 for Twitter, 4 for Facebook, and 6 and 7 elsewhere. Readers have to guess what each number means from nearby comments, and nothing stops one screen from drifting out of step with another. Every place that picks or checks a list type should refer to one shared, named definition, so the meaning is obvious and a single source stays authoritative. Behaviour must not change.

In this adapter, getView switches on the feed's list type. Case 1 goes to setMenuTypeList, 2 to setEventsTypeList, 3 to setTwitterTypeList and 4 to setFacebookTypeList. Each of those setters also writes the same literal back into the RssFeed through setListType. The numbers mean something only because ListActivity, HomeActivity, MoreActivity and the other adapter use the same values. If one of them changes, this switch silently sends items to the wrong layout.

I'm pointing the events, Twitter and Facebook cases, and the matching setListType calls, at EVENTS, TWITTER and FACEBOOK on IAppWebConstants in the service package. The callers are getting the same treatment, including BLOG and OFFERS where they're used. Case 1 stays a literal here because I'm not naming it in this pass. I'm sticking with plain int constants rather than an enum. That means the int field on RssFeed, the intent extras and preapareHtmlForDetailView all keep their signatures and no conversions are needed. Java only accepts compile-time constant expressions as case labels, so these need to be static final ints on the interface. If they aren't, the switch won't compile.

The main risk is a wrong value. EVENTS must be 2, TWITTER 3 and FACEBOOK 4, and in the other files BLOG must be 6 and OFFERS 7, or routing changes without any error. I still need to check the constants in IAppWebConstants and scan for any remaining bare literals that go with setListType or listType. A test should confirm that each named constant equals the number it replaces. It should also check that getView in this adapter still routes events, Twitter and Facebook items to the same setter and records the same list type on the feed.